The splash screen's request for new-user data is built with classes whose names are unclear (w, q.a_2, z.a_2) and whose methods are all called a(), d() or e(). No one can tell which call sets the URL, adds a form field or reads the body. Same problem in the name dialog and the win reporting. The code should read as plain OkHttp, with each step named, and send exactly the same request.

Right now fetchData makes a client of type w and fills a q.a_2 form builder with country, language and device. It builds a z request pointing at the fornew endpoint. Then it runs client.a(request).a().e().d() to get the response as a string, catching IOException. Each step is a one-letter method, so its meaning depends on call order alone. That is a trap for anyone editing it. The calls line up one-to-one with OkHttp's API: new OkHttpClient(), FormBody.Builder.add, Request.Builder.url/post/build, and newCall().execute().body().string(). So I'll swap the imports for okhttp3 and rename each call, changing no behavior.

NameDialog and GameActivity's SetWinTask have the same pattern. They move over together, and the b.* imports go from every file that uses them. Other callers still need a look. The okhttp3 dependency also has to be on the build classpath. Edge cases stay as they are: an IOException is printed and resp stays null, and a null body would still throw outside the catch. A test should check the POST to the fornew URL with the three form fields, and that a failed call gives null.